Some of the app's activity classes have small code-hygiene problems: a field initializer ends in a stray double semicolon, and the inner AsyncTask subclasses declare an empty private constructor that does nothing. Clean these up so the code compiles without lint noise and reads cleanly, with no change to behaviour.

In getPup, the pupList initializer ends in ";;". That is legal Java but lint flags it as an unnecessary semicolon. The inner FetchPupTask also declares an empty private FetchPupTask() constructor. It adds nothing, and making it private on a public inner class only obscures how the task is meant to be built. getRideHistory has the same two issues with historyList and FetchHistoryTask, so I am fixing both files together. SplashScreen builds CheckImeiTask into a local variable and calls execute(new String[0]); I am collapsing that into a single chained execute() call, because an explicit empty varargs array is just noise.

If I simply delete the empty constructor, Java supplies a default no-arg constructor. For an inner class, that default takes the same implicit outer instance, so any existing construction of FetchPupTask still compiles. Its visibility follows the class, which is public, so it is no longer private. I still need to check where these tasks are instantiated. There is nothing behavioural to test, beyond confirming the build succeeds and each screen still loads its list.